Tapping a product card in the home page's dynamic child rows is handled by the same block of code copied fourteen times, once for each template and its wrapped variant (2, 3, 9, 11, 13, 14, 20). Any fix to how a tap opens a product has to be made in every copy, and the copies can drift apart. I want a single shared path for this tap handling, matching how the other adapters are being reorganised. Behaviour must not change: the offline toast, the extras sent to the product screen and the URL clean-up all stay as they are.

Today every bound template row in DiyaLibAdapterDynamicChild sets an inline lambda on holder.itemView. The lambda checks DiyaLibUtils.isNetworkAvailable and, when offline, shows the NET_CHECK toast and returns. Otherwise it builds an Intent to DiyaLibProductFullViewNew with activity_from "homedynamic", product_id from item.id, and product_url from item.product_url with only "%20" turned back into a space, then calls context.startActivity. All fourteen copies are identical apart from the item type they capture. That duplication is the whole problem. The logic is fine, but it is spread too thin to maintain.

My plan is to put the body in one private function in a companion object, openProduct(context, id, productUrl). It keeps the early offline return, the missing FLAG_ACTIVITY_NEW_TASK, and the !! on productUrl exactly as they are now. On top of it I add one @JvmStatic entry point per template and per wrapped variant, such as handleTemplate2Click and handleTemplate2WrapClick. Each one takes the adapter, the typed data object (DiyaLibHomePageDynamic.Template2Data and so on) and the view, and forwards data.id and data.product_url. The binding sites then set a listener object built from (this adapter, item, 0 or 1), where 0 is the plain holder and 1 the wrapped one. The cart, product and home-dynamic adapters are moving to the same dispatcher shape, so this keeps all of them consistent.

The obvious alternative is to keep the lambdas and have each one call the shared function. That would remove most of the duplication. But it would leave this adapter as the one place without named, static entry points per template that can be reached and exercised without inflating a row. So I'm going with the dispatcher.

There are things outside this file I still need to handle. Each DynamicChildTemplateNClickListener class has to exist and map index 0 to handleTemplateNClick and index 1 to handleTemplateNWrapClick. It must hold the item it was built with, so that the existing comment still holds: a recycled row opens the product it currently shows, because a new listener is created on every bind. The static functions read child.context, so I need to check that context is visible from the companion. If it is currently a private constructor property, that access needs a look. I also need to confirm that Context and View are imported here and that the Template*Data classes all expose id and product_url with the types openProduct accepts. The view parameter goes unused, but I keep it so the dispatchers have one uniform shape.

The edge cases stay exactly as they are today. Offline, the toast shows and nothing launches. A null product_url still throws through !!, now inside openProduct and only when the row is tapped. Only "%20" is replaced, so "red%20saree" becomes "red saree" and other escapes pass through untouched. A non-Activity context will still fail at startActivity.

A test should call each handleTemplate*Click and *WrapClick directly. With no network it should see the toast and no started activity. With network it should assert the three extras, including the %20 replacement and an untouched "%2F". A null product_url should throw. A bind-level test should check that index 0 and 1 route to the plain and wrapped handler for every template. It should also check that rebinding a holder with a different item opens the new item's id.